Tapping the primary or secondary button in a list header does nothing useful today. The header's view model only records which button was tapped last, as the text "primary" or "secondary", and leaves it to something else to watch that value and react. The header's screen should be able to say directly what each button does, so that a tap carries out that action at once. This should work even when the same button is tapped twice in a row. A header whose screen sets nothing should stay harmless when tapped.

Right now ListViewModel stores the header's icons, descriptions, label and secondary visibility in LiveData. The two click handlers, onPrimaryClicked and onSecondaryClicked, only write "primary" or "secondary" into a lastButtonClicked LiveData. Any screen that wants to react has to observe that string and branch on it. Because it is a value and not an event, a second tap on the same button sets the same value again, and observers probably cannot tell that apart cleanly. A screen that re-subscribes would also see the old value again.

Keeping the click as LiveData with a single-use event wrapper would work, but it adds a class and still makes every screen decode a string. I'd rather let the screen hand over two Runnables through one setter, and have each click handler just run its own. Both start as empty lambdas, so a tap before the screen sets them, or on a header whose screen never does, runs nothing and throws nothing. The fields are plain Runnables, not LiveData, because nobody binds to them. A Runnable that touches the screen could outlive it, so screens should set their actions in a place that fits their view lifecycle. I will not mention that on the setter, nor enforce it. The class comment needs to say the buttons' actions now live here.

getLastButtonClicked goes away, so every observer of it elsewhere must move to the setter, and I still need to check for those. FormViewModel's closed flag and WaitViewModel's click counter get the same treatment. A test should pin down three things: a tap runs exactly the matching action, repeated taps run it each time, and the default actions do nothing without throwing.